When a page in the in-app web view hits a certificate error, the dialog lets the user press the positive button and continue loading anyway. We never want such a page to load, whichever button is chosen. The user should still be told about the error.

Today `onReceivedSslError` in `Activity_WebView` shows a MaterialDialog titled "提示" with the content "发现网页打开错误，是否继续？" and a "取消" negative button. Its `onPositive` callback calls `handler.proceed()`, so choosing the positive button loads the page despite the certificate error. The smallest fix is to have the positive callback call `handler.cancel()`. The negative callback probably cancels already, but I'll check its body. I'm keeping the dialog rather than removing it, so the user still learns why the page did not open. I'll also update the comment above the method to match the new behaviour.

The dialog still asks "是否继续？", which now reads like a real choice when it is not. The positive button's label and that text probably need rewording. If the dialog is dismissed without a button press, the handler may get no call at all. That is worth a look, perhaps by cancelling on dismiss too. A test should fire `onReceivedSslError` with a mocked `SslErrorHandler` and press each button. It should check that `cancel()` is called and `proceed()` never is.